The book detail screen misbehaves when things go wrong. If loading the textbook details fails, the loading indicator spins forever and the user gets no message. A failed action gives no feedback at all. The sample-book request leaves its progress indicator visible. After a successful selection that needs evaluation, the success dialog never appears. Users need clear feedback in each case.

Several observer callbacks in BookDetailActivity only half handle their outcomes. In the detail-loading subscriber, onError just logs with Log.e, and the comment says the progress indicator is hidden only on completion. Since a failed stream never calls onComplete, the spinner stays up. I'll call showProgress(false) there and toast "获取教材详情失败,请稍后重试". The subscriber around line 1056 has an empty onError, so I'll toast "操作失败,请稍后重试". Whether that flow also shows a progress indicator still needs a check. In the sample-book request, onError toasts "暂时无法申请样书" and onComplete is empty, so neither hides progress. I'll hide it in both.

Separately, when resultBean.is_need_evaluate == 1, a SelectBookSuccessDialog is built and given its click listener but show() is never called, so the user sees nothing. Adding dialog.show() fixes that. For tests: simulate an error on each request and check the spinner is hidden and the toast appears, complete the sample-book request normally and check the spinner clears, and check the dialog shows when is_need_evaluate is 1.